When a model is shown through a filtered view (Pack, Hide connections and the like), its pictures disappear. The view draws only boxes and connections. Pictures are part of the model, so every filtered view should keep and display them alongside the other items.

Today ModelGraphicWrapper's constructor sizes the base layout from the count of boxes plus connections. The comment there says pictures are not added by the base layout. The add loop also walks only boxes and connections. Any view built through this wrapper therefore drops pictures entirely. I want pictures handled the same way connections are. They get their own loop adding a PictureGraphicWrapper per picture, and the initial child count includes getPictures().size(). That count needs to match the children actually added, because the base layout ignores position and derives its sizing from the count. Creating a separate picture overlay instead would not fit the existing pattern.

The view only works if pictures survive up to this point. That means pictures also need to be copied when the model is duplicated, kept by ModelFilter's location matching, and counted by PackFilter's grid. An empty model should not produce a zero column count there. A test should add a picture, then check that both "Hide connections" and "Pack" show it in the expected cell, and that Pack on an empty model yields no cells.